The add-electric-box screen reads the box name, location, position and password from its form rows, and it casts each result to String even though the value is already a String. It does this both when the user taps to submit and when the check response comes back. The redundant casts add noise and lint warnings. They also make these lines harder to read next to the plain airswitchNumber read beside them. The goal is to tidy these reads without changing what values are sent or how validation and the request flow behave.

In the submit handler, airswitchName, airswitchLocation, airswitchPosition and EBpsw are each read by finding tv_rigth_value inside a row view, casting that to TextView, calling getText().toString(), and then casting the result to String. The handler that runs after the check response returns "1" reads airswitchName and eleBoxPosition the same way. The outer cast does nothing, because toString() already returns a String. It is left over from a pattern where the cast presumably wrapped getText() itself. I plan to drop the outer (String) cast on all six reads.

I am keeping the (TextView) cast. findViewById's return type here may not be generic, and that cast is what allows getText() to be called. I am also not switching these rows over to the edt fields, even though a comment says tv_rigth_value is the same view as the matching edt field. That would be a separate refactor and would touch more than the cast. The odd spelling of tv_rigth_value stays, since it is a resource id that other code probably uses.

Behaviour should stay identical. The same strings reach the validation checks, which still run in order and stop at the first failure with one toast. The coordinate defaults of -1 are unchanged, and so is the gating on "1".equals(response.getSuccess()). Nothing else needs to change. A test, or just a manual pass, should confirm that the values entered in each row still reach the presenter unchanged and that the second request still fires only after a "1" response.